The account link setting block is not tied to social networks: its rows can be any kind of linked account. The layout container it fills still carries a social-network-specific name, which misleads readers and future callers. Rename the container to a generic name without changing how the block behaves.

Right now setItems shows the root only when accountLinks is non-empty, clears socialNetworksContainer, and then, if a context exists, builds one AccountLinkSettingView per link and adds it to that container. The behaviour is fine. The only problem is the name, which suggests social networks when the block deals with account links in general. I'm renaming the container in the layout to a neutral "container", so the generated binding property on ui changes too. That means updating both spots here: the removeAllViews call that makes each call replace the rows, and the addView reference in forEach.

The layout XML has to change with it, and I still need to search for other references to socialNetworksContainer in other files. The logic stays as it is. The replace-not-append rule and the empty-list case should keep behaving the same. A test should check that calling setItems twice leaves only the second set of rows, and that an empty list hides the block and leaves no rows.